The preferences helper names its settings methods Save_Date, Save_Replacement_Date and Get_Date, even though they store and read trim, toggle and hand values, not dates. The misspelling misleads readers. The methods and their callers should use "Data" names so the code says what it handles.

gx_PreferenServer's Save_Date writes five ints (auto_save, manual_rotate and the three trims) into "mysave". Save_Replacement_Date writes Hand_Flag into "replacement", and Get_Date returns the five values. None of these deal with dates. The misspelling has spread: gx_Rudder keeps the array in a field called date, and comments in gx_Setting and gx_Rudder refer to "Get_Date order". I will rename only the Java identifiers to Save_Data, Save_Replacement_Data, Get_Data and the data field. The SharedPreferences file names and keys stay as they are, so values users have already saved still load.

I am not keeping deprecated "Date" aliases. All callers are in the project and can be updated together. That means gx_Setting, gx_Rudder, the comments, and the Robolectric tests (RudderTest, HomeScreensTest and this flight-screen test) that seed prefs through these methods. Other callers in the project may exist and still need a look. Behaviour does not change, so the existing test assertions should pass unchanged once they call the new names.